The generated biome classes for the slime and wasteland biomes are full of redundant noise: literals wrapped in casts to the type they already have, such as (int) 10 or (float) 0.5f, biome names in extra parentheses, and the biome field cast back to its own class every time it is registered. This makes the code hard to read and review and hides the values that matter, like weights and spawn counts. The biome code should read as plain, idiomatic Java while registering, generating and spawning exactly as it does today.

Right now the slime biome constructor passes id 41 to super and sets its name through func_76735_a with the string in an extra pair of parentheses. It sets the top block to mcreator_slimeDirt.block and the filler to Blocks.field_150346_d. It assigns ten to eight decorator fields on field_76760_I, each written as (int) 10, and sets field_76751_G to (float) 0.5f. The height is built from (float) 0.1f and (float) 0.32f, and field_76759_H is set to (int) 65484. After the four spawn lists are cleared it adds three SpawnListEntry objects, for the forest ghost, mooshroom and slime, each with (int) 5, (int) 1, (int) 5. In load(), every use of biome is wrapped in ((BiomeGenslime) biome), and the warm-list weight is written as (int) 50.

Every one of these casts does nothing. An int literal cast to int and a float literal cast to float keep the same type and the same value. The parentheses around "slime" only group a single string. The biome casts are probably redundant as well: registerBiomeType, addSpawnBiome and the BiomeEntry constructor most likely take the base biome type. Still, I need to check how the biome field is declared before I drop the cast, so that the calls still resolve to the same overloads. The only real cost of all this is readability. The lines are long, and the numbers a reader cares about, such as weights, group sizes and the colour, are buried in the casts.

I will strip the casts and the extra parentheses and keep every value. The float literals become 0.5F, 0.1F and 0.32F. An uppercase suffix is easier to read and has the same meaning. I considered pulling the repeated 10s and 5s into named constants, since the code invites it. I am leaving them as they are, because that would be a refactor beyond removing noise and would make this cleanup harder to confirm as behaviour-neutral. The comments explaining the height, the 0xFFCC colour and the spawn weights stay as they are.

The wasteland class has the same patterns: the parenthesised name, the ((BiomeGenwasteland) biome) casts in load(), and (int) 50. I am cleaning it the same way. Its id of 42 and its name do not change. Other generated classes probably repeat the same idioms and should get the same pass. For each one, I need to check that removing a cast does not change which overload a call resolves to.

Since nothing should behave differently, a test should pin down the values rather than the code. After load(), the slime biome should have id 41, the name "slime", the expected top and filler blocks, and the expected height values. field_76761_J should hold exactly three entries, each with weight 5 and group size 1 to 5. Both biomes should be in the warm list with weight 50, registered under FOREST and WASTELAND respectively. If those hold, along with a compile check, the cleanup is complete.